Across the app, numbers are converted to and from strings by constructing throwaway wrapper objects such as new Integer(...) and new Float(...). These constructors are deprecated and allocate needlessly. The conversions in the product queries, the main activity, the payment dialog and the order class should use non-deprecated equivalents, with unchanged results.

In the products adapter, two query methods build the selection argument for the family id by boxing the int with new Integer(id) and then calling toString() on it. That yields the right string, but it creates an object only to throw it away, and the constructor is deprecated. Integer.toString(id) produces the same decimal string directly, so the query arguments, column list and ordering by KEY_NOMBRE all stay exactly the same. I prefer this over String.valueOf or string concatenation because it matches the parse/format pairs I'm using elsewhere.

The same idiom appears in the main activity, the payment dialog and the order class. There I switch to Integer.parseInt, Float.parseFloat and Float.toString. Parsing still throws NumberFormatException on bad input, so the payment dialog's existing catch keeps working. While I'm in the order class, I'll also replace toArray().length with size(). A test should check that filtering by family id returns the same rows as before.